The view-binding classes for the weather cards, pages and dialogs get their ViewBinding interface and the child-view lookup helper from an in-house `unnamed` package. The standard AndroidX viewbinding library already provides both. These bindings should rely on the library so they match what the rest of the Android toolchain expects, and the local copies stop being needed.

Right now BaseCpWeatherReleaseCardBinding implements `unnamed.ViewBinding` and finds its children with `unnamed.Preconditions.findChildViewById`. It looks up loading_progress and then rv_list, in that order. If a lookup returns null it breaks out of the `missingId` block, and `id` holds the first missing view's id. The AndroidX package offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. So I swap the imports and the two call sites and leave the lookup order, the null checks and the `ErrorReporter3` import untouched.

The same swap has to go into the sibling bindings: the volcano card and page, the release page, the typhoon dialog, and probably others. I still need to check that the viewbinding dependency is declared in the build and whether anything else uses the `unnamed` classes before removing them. A test should inflate each layout with one view missing and confirm the reported id is still the first missing one. For example, with both views absent, loading_progress is the one named.